The share and link-handling code in the BBS detail screen, and in the other screens that share the same way, uses raw literals: an action string, a bare WeChat scene number and a hard-coded QQ request code. It is hard to see what these mean, and they can drift from the SDKs. Replace them with the named platform and SDK values, keeping behaviour the same.

In BbsDetailsActivity, shouldOverrideUrlLoading builds its VIEW intent from the string "android.intent.action.VIEW". The WeChat timeline share sets req.scene to 1. onActivityResult forwards results to Tencent.onActivityResultData only when requestCode equals 10103. None of these is wrong today. Still, someone reading the code has to know that 1 means the moments timeline and that 10103 is the QQ share request code. If the SDK ever moves those values, the code breaks without any warning. I'll use Intent.ACTION_VIEW, SendMessageToWX.Req.WXSceneTimeline and Tencent.REQUEST_QQ_SHARE. I'm not going to wrap them in local constants, because the SDK's own names are the ones that must match.

The same literals appear in PromotionActivity and DetailsActivity, so I'm changing those too. While I'm there, I'll swap the -1/-2 popup sizes for the LayoutParams constants, the VideoPlayer layout 0 for ServiceVideoView.VIDEO_LAYOUT_SCALE, and RegisterActivity's 32768 for Context.MODE_APPEND, which needs the Context import. Before assuming the constants hold the old values, I still need to check each one against the SDK versions in use. A test should confirm that the QQ result is still forwarded and that the WeChat share still goes to the timeline.